The video and audio URL checks give false positives. Any listed extension that merely appears inside the text after the last dot counts as a match, so a short extension buried in a longer, unrelated suffix makes a URL look like media. The extension should only count when it stands alone as a token. Cases like "clip.m2ts" and "a.MP4?x=1" must still match.

Today `isVideoUrl` and the audio check take the text after the last dot, lowercase and trim it, then test it with `contains` against each entry of `Video_category` or `AudioExtendion`. Plain substring matching means a short entry fires whenever its letters appear anywhere in that tail, even inside a longer word. I want a token-aware test instead. The extension must be preceded by the start of the string or a non-alphanumeric character, and followed by a non-alphanumeric character or the end. A small private helper using a `matches` regex with `(?s)` handles both loops in one place. Query strings like "?x=1" and a leading dot still pass, because those characters count as separators.

The extension is concatenated into the pattern without quoting. That works as long as the table entries are plain letters and digits, which I should confirm. "clip.m2ts" now depends on "m2ts" being listed itself, rather than being caught by a shorter entry, so I need to check the list. Null input still throws NullPointerException, as documented. Tests should cover a true match with a trailing query, a mixed-case match, and a tail that only contains an extension's letters inside a longer word, which should now return false.